The order model that backs the current session is being consolidated into the drx.dsale classes package, under the Portuguese name the rest of the code already uses (pedidoId, PedidoTable, PedidoItemDados). The product/order form still refers to the old English order type from telmerel.app.classes. Once the session order changes type, the form no longer compiles. It needs to use the consolidated order type wherever it holds the session order, without changing what it does: price calculation, totals and balances display, and the last-purchases date list.

Today frm_ProdPed imports telmerel.app.classes.Order. In several places it copies AppGlobals.userSession into locals of that type. Both item-editing price paths declare order and orderRef right before the optional calculatePrice call guarded by skipCalc. The totals routine declares order and orderRef around recalculateTotals, then balanceOrder for the Saldo Atual figure, then prevOrder inside the saldoContr[3] "S" branch, where it calls sumBalancePrevExcept with the company id and order id. The last-purchases branch declares order while it builds the date spinner adapter.

The need comes from the session object's type changing to drx.dsale.app.classes.Pedido. ProductAdapter, pnl_ExtConfigPed, OrderDeleteConfirmListener and ConfirmarPedidoListener are moving to that type in the same pass. Assigning userSession to an Order local then probably stops compiling, unless Pedido happens to be a subtype of Order. I don't want to rely on that. The other files treat Pedido as the replacement, including its static printOrder and printOrderLogo, so the old type is on its way out.

I'll swap the import for drx.dsale.app.classes.Pedido and retype each of those locals. The code suggests two other options. One is casting userSession back to Order, but that keeps the dependency the consolidation is meant to remove. The other is dropping the locals and reading AppGlobals.userSession directly, since most of them (orderRef, the calc-block order) are never used afterwards. That is tempting, but it is a behaviour-neutral cleanup that would widen this change. I'll keep the locals so the method bodies read exactly as before, apart from the declared type.

The edge cases are the members reached through these locals rather than through userSession itself. prevOrder.sumBalancePrevExcept and prevOrder.companyId must exist on Pedido with the same signatures and meaning, because the forecast balance row depends on them. The Saldo Atual sum adds the company's other orders, the company's initial balance and this order's totalBalance. It has to keep excluding the current order id, otherwise the current order's balance is counted twice. I still need to check the rest of the file for any other reference to Order, such as a static call, a fully qualified name or a generic parameter, because the old import goes away. The remaining telmerel.app.classes imports (OrderItem, PedidoItemDados, CompanyTable and the others) stay as they are.

Beyond the files already being converted, PedidoSyncUtils is touched too, and other callers of the old type probably exist. Every site that holds the session order or calls the static print helpers needs the same treatment. AppGlobals, or wherever userSession is declared, must actually expose the new type. I'll grep for remaining Order usages after the edit rather than trust that the list is complete.

A test should pin down that the form behaves the same. Price recalculation still runs when skipCalc[0] is false and is skipped otherwise. Totals are recalculated before any of them is displayed. Saldo Atual equals the other-orders sum plus the initial balance plus this order's balance, so 100 + 50 + (-20) gives 130. The forecast row appears only when saldoContr[3] is "S". The last-purchases spinner is still populated when ultimasCompras[4] is "S", ultimasCompras[0] is "2" and no adapter is set yet. At minimum the project has to compile with no remaining reference to the old order type in this form.